The ad dialog classes carry throwaway locals that add nothing. One variable just copies a method parameter before it is used. Another holds a cast result only to return it on the next line. A third shadows a field with the same value. A cast is redundant. These make the click and image-loading paths harder to read and invite drift between copies. Tidy them in CommonFullExitDialog and its sibling dialogs, banners and the float view, so each reads directly. Runtime behaviour should not change at all.

In CommonFullExitDialog, drawableToBitamp declares a Bitmap, casts the Drawable to BitmapDrawable into a second local, fetches the bitmap, then returns it. The result can come straight from the cast expression. The ClassCastException for non-BitmapDrawable inputs is what the comment documents, and it stays the same. In the onClick branch for the fullbanner id, the code copies url into a local named uri before building intents. The market-component path and the fallback ACTION_VIEW path both parse that copy. Since uri is never reassigned, parsing url directly is equivalent. Dropping uri also frees the name for readers, who otherwise see both uri and localUri.

I could keep the aliases for "clarity". But they read as if the value might diverge from url, which it never does, and the sibling dialogs repeat the same pattern. So I'm applying the same cleanup in CommonFullChaDialog and CommAdDialog. Those also have a `final View` copy feeding an anonymous callback. The captured view (a parameter or field) can be referenced directly, though I should confirm the parameter is final where the callback captures it. The same goes for CommMultiBanner's setImg, CommSingleBanner's height temporary, and CommAdDialog's redundant (View) cast. In CommonFloatView, the local density shadows a field with the same value, so removing it relies on that field already being initialised.

There is no behavioural edge case beyond the url.equals("") guard, which stays in place. A test should pin down two things. First, clicking fullbanner with a non-empty url still fires the same intent data, both with and without a market handler. Second, drawableToBitamp still returns the underlying bitmap for a BitmapDrawable.